Every setter in RenderNodeHelper names its value parameter "v", and setPosition takes "v, v2, v3, v4". In an IDE's parameter hints or quick documentation, callers can't tell what a number means without opening the RenderNode docs. For setPosition it is easy to pass left, top, right and bottom in the wrong order. The parameters should carry descriptive names that match what each RenderNode property means, so call sites read clearly and ordering mistakes are less likely. Behaviour and the public method signatures (names, types, order) must stay exactly the same.

RenderNodeHelper is an abstract class of static one-line wrappers. Each takes a RenderNode and a value and forwards it straight to the matching RenderNode setter: setAlpha, setScaleX, setScaleY, setRotationX, setRotationY, setRotationZ, setCameraDistance, setAmbientShadowColor, setSpotShadowColor, setElevation, setPivotX, setPivotY, setTranslationX, setTranslationY, setClipToBounds, setClipToOutline and setPosition. Every scalar parameter is called "v", and setPosition uses v, v2, v3, v4. The only javadoc that names the arguments is the one on setPosition, which says they are left, top, right and bottom. That puts the real information in prose rather than in the signature, which is where tooling shows it.

The cause is just poor naming. Nothing is functionally wrong. Still, a four-int method whose parameters differ only by a numeric suffix invites transposition bugs. The colour setters taking a bare int "v" also hide that the value is a packed colour.

The simplest fix is the one I'll use: rename each parameter after the property it feeds. That gives alpha, scaleX, scaleY, rotationX, rotationY, rotationZ, distance for camera distance, color for both shadow colour setters, elevation, pivotX, pivotY, translationX, translationY, clipToBounds and clipToOutline. setPosition gets left, top, right, bottom. I'm matching the property names rather than inventing new vocabulary, so the wrapper reads the same as the platform API it wraps. I considered more invasive options: replacing setPosition's ints with a Rect, or merging the X/Y pairs into single two-argument methods. Those would change the public signatures, force edits at every caller and add allocation or indirection on a path that is probably called often during drawing. Renaming gets the readability benefit with zero behavioural or binary impact, because Java parameter names are not part of the method descriptor.

The edge cases here are about keeping things unchanged rather than about new behaviour. Each body must still pass its argument through unmodified, and setPosition must still forward in left, top, right, bottom order; the rename must not silently reorder anything. The methods that already have fixed arguments stay as they are: enableOverlappingRendering, disableOverlappingRendering, the compositing-layer methods that pass true or false plus a Paint, and setOutline. The existing javadoc comments still describe the methods correctly. The setPosition comment is now somewhat redundant with the parameter names, but it is harmless and still explains that the call fixes the node's bounds.

Since names and types don't change, callers need no source edits. It's still worth checking whether anything refers to these parameters by name. Kotlin callers cannot use named arguments on Java methods, so they would not break, but reflection-based code or documentation that mentions "v" would go stale. I'll search the project for such uses. Other files in the same change may be getting similar parameter renames, and they should follow the same convention of naming after the RenderNode property.

For tests, behaviour should be pinned rather than names. A useful test builds a RenderNode, calls each helper with distinct values and reads the property back through RenderNode's getters. That confirms every wrapper still forwards to the right setter. For setPosition it should use four different values and check getLeft, getTop, getRight and getBottom individually, so any accidental reordering shows up.